In JYFWData062, the parsing code and the cmd builder each declare a local ByteOrder variable only to pass it straight into byteBuffer.order. This adds clutter and slows reading. Set little-endian order directly on the buffer instead, and keep the byte layout exactly as it is.

Both methods in JYFWData062 follow the same pattern. The parsing method wraps data_report, and cmd allocates a 16-byte buffer. Each one declares byteOrderLittle as ByteOrder.LITTLE_ENDIAN and then calls byteBuffer.order(byteOrderLittle). The local variable is used only in that one call and carries no meaning of its own, so I am passing ByteOrder.LITTLE_ENDIAN inline. The buffer's order stays little-endian in both places, so the bytes that are read or written do not change. I am not wrapping this in a shared helper that builds a little-endian buffer. Two call sites do not justify a new abstraction, and the sibling files are getting the same kind of local tidying.

Nothing else depends on those locals. For tests, I would pin down that cmd still puts the command byte first, followed by write_out_datas[0]. I would also check that the report parser reads multi-byte fields in little-endian order.